The activities that show a "Click here for" item dialog each fill their menu labels through a method called get_buider_strings_with_study_material_stats. The name is misspelled and talks about study material, which these land, crop, farmer and permit screens have nothing to do with. That misleads readers. The method should carry an accurate, consistent name everywhere.

In View_Dependent_Lands the item click handler sets the current dependent-land ids and then calls get_buider_strings_with_study_material_stats. That method fills builder_Strings with "View Lands", "Add Lands", "Add Crops" and "View Crops" before the AlertDialog.Builder calls setItems. All it does is set the labels, so "get" and "study_material_stats" are wrong and "buider" is a typo. I'll rename it to set_builder_strings, which says what it does. I won't split it or move it into a shared helper, because the activities mostly build different arrays and the index order matters to each one's own onClick.

The same method name appears in List_Lands, Hrvest_Permit, Search_Harvester, Search_Transporter, User_search_Lst, View_Crops and View_Farmers. Each declaration and call site is renamed together, along with the comments in View_Crops and View_Farmers that name the method, so no stale references remain. Behaviour stays the same, including the label order that fixes each `which` index. I still need to check whether any other code calls the old name. A build plus a tap on one list item, confirming the four labels in their present order, is enough to verify it.